The data binding classes for item layouts in the user and home modules refer to their layout resources through an import of `R$layout`, which the build does not resolve as a normal nested class reference. These classes should refer to their layouts through the module's ordinary generated `R` class, so that they compile and their bind and inflate methods point at the right layout.

Right now `UserItemRecommendClientBinding` imports `com.valbetia.nurse.user.R$layout`. Its deprecated `bind(View, Object)` and its two `inflate` overloads that take a component pass `R$layout.user_item_recommend_client` to `bind` and `inflateInternal`. The `$` form is unclear. Java source normally reaches the layout ids as the nested class `R.layout`, so `R$layout` is probably not something the compiler resolves. The same import and usage appear in the other item bindings of the user module, such as `UserItemRecdJoinAwardHistoryBinding` and `UserItemRecdJoinAwardSisterDyBinding`, and of the home module, such as `HomeItemNannyUtilsBinding`, `HomeItemNannyToDoBinding` and `HomeItemNurseReportBinding`.

The fix is to import the module's `R` class (`com.valbetia.nurse.user.R` here, `com.valbetia.nurse.home.R` in the home bindings) and write each reference as `R.layout.<name>`. The layout names stay exactly as they are. I could also import `R.layout` itself and use bare `layout.<name>`, but `R.layout.<name>` is the usual form and reads clearer. The casts, parameters and deprecation annotations stay as they are. Every binding class that uses this pattern has to change in the same way, and I still need to search for any remaining `R$` references elsewhere in the project. A check should confirm that these classes compile. It should also confirm that each `inflate` and `bind` path resolves to its own layout: `user_item_recommend_client` in this class, and the matching layout name in each of the others.